Requirement A3 (the terms link on the existing-customer login form) has no test coverage. A test should show that tapping the form's check control opens the terms page in a web view. Separately, the test file imports Robolectric's `RuntimeEnvironment`, which nothing uses and which should be dropped.

`existingCustomerFormChecksItsFields` in `LoginJobsTest` currently covers A5. It gets the existing-user form's view, taps submit with empty fields, and expects the "Enter your Customer Id" message. Nothing exercises the control with id `check`, which is probably the terms checkbox or link, so A3 can regress unnoticed. Rather than write a separate test that builds the form again, I'll add the A3 check at the start of this one, since it already has the view. I'll tap `check` and assert that `next()` is a `WebView`. I'm assuming `next()` is the `JobTest` helper that returns whatever screen was opened; that still needs a look to confirm. I'll update the comment to mention A3.

One edge case matters. If tapping `check` toggles the terms acceptance, doing it first could change how the later submit checks behave. I need to confirm that the field-validation messages the test expects still come out in the same order. Separately, I'll remove the `RuntimeEnvironment` import, which is unused.